The loading-visibility binding stores and reads its LiveData through a field name that probably does not match the one its base binding class declares, so it fails to build or tracks the wrong state. The view's visibility needs to follow the loading LiveData again.

The setter for LoadingState registers the LiveData in local field slot 0, assigns it to this.loadingState and marks dirty flag 0x1. executeBindings then copies this.loadingState into a local of the same name and derives the visibility from its value. The base class LoadingListBinding2 probably declares this field as mLoadingState, not loadingState. If so, the reference either does not resolve or points at something other than what the base class and the rest of the generated binding use. I want the setter and executeBindings to use the inherited mLoadingState. I am not declaring a new loadingState field in this subclass, because it would shadow the base field and leave the inherited one null for any code that reads it. The slot-0 registration, the dirty-flag handling and the local variable named loadingState stay as they are.

Other bindings nearby have the opposite mismatch. EventErrorBinding switches from mEnabled to enabled, so I will check each base class's actual field names and not assume a prefix convention. A test should bind a LiveData<Boolean>, post true and then false, and check that the view's visibility changes each time, including GONE. It should also check that replacing the LiveData in slot 0 stops updates from the old instance.